The "iconshow" response header is stored in App.screenHeight, a field whose name suggests screen size. This misleads anyone reading the hotel list and room screens that choose the mid-autumn or national-day badge from it. Store the value under a name that says what it means.

In UpdateChecker, two separate request paths read the "iconshow" header and, when it is present, store getHeaderFieldInt("iconshow", 0) into App.screenHeight. HotelListNearbyActivity and HotelDetailsRoomsActivity then read that field to choose a festival badge for cash-back hotels: 0 hides both icons, 1 shows the mid-autumn one, 2 shows the national-day one, and any other value shows neither. Nothing in these paths relates to screen size. I'm giving the value its own App field, holidayType, rather than keeping the old name, because a real screen-height value could later be written into the same field and clobber the badge setting.

Both header blocks in UpdateChecker need the same edit. The two activities, and their comments, need to read the new field. I still need to check the rest of the project for any other code that uses App.screenHeight. If that code expects real pixel values, it should keep using screenHeight. The default of 0, used when the header is present but cannot be parsed as a number, stays the same.

A test should pin down three things:
- iconshow values 0, 1, 2 and 3 end up in holidayType and produce the matching badge visibility.
- A missing header leaves the field untouched.
- screenHeight no longer changes when the header arrives.